Toast messages throughout the app go through calls whose names say nothing: `i.a(...)` from `com.blankj.utilcode.util`, and in places `ToastUtils.a(...)` or `ToastUtils.b(...)`. In the game-search dialog, the empty-keyword prompt, server error messages and the search-failure notice all use this form. A reader cannot tell what these calls do or how long the toast stays up. Every one of these call sites should use the utility library's descriptive toast API, with short and long durations named clearly. Each message should show exactly as it does today.

In `SelectGameDialog`, every user-facing message goes through `i.a(...)`, imported from `com.blankj.utilcode.util`. That covers the "请输入关键字" prompt when the keyword is empty, `result.getMsg()` when a search returns a non-success result, and "搜索失败，请重试" in the error consumer. The search-button path and the IME search-action path each repeat this set. Other classes show the same pattern, and some already import `ToastUtils` but call `ToastUtils.a` or `ToastUtils.b`. The name `i` says nothing about what the call does. I read `i.a` and `ToastUtils.a` as a short toast, and `ToastUtils.b` as a long one. That reading comes from how they are used, so it is probably right, but I should confirm it against the library.

The fix is to swap the `i` import for `ToastUtils` and call `ToastUtils.showShort` at each site, keeping the message arguments exactly as they are. I could add a small app-level toast wrapper instead, but that is a new layer for no gain. Calling the library's named methods directly matches the code that already uses `ToastUtils`. The same substitution is needed in the consumers, presenters and dialogs that call `i.a`. In `GiftDetailActivity`, `a` becomes `showShort` and `b` becomes `showLong`, so the copy confirmation keeps its longer duration. Other files probably call `i` too, and I need to search for every remaining reference to it. If any are left once `i` is no longer used, the build will probably break.

Nothing about control flow changes. The empty-keyword checks still return early or skip the request, and the success branch still refreshes the adapter. The nested `TextUtils.isEmpty(keyword)` check in the IME path is redundant, but it can stay. A test should confirm that an empty keyword shows "请输入关键字" and sends no request, that a non-success result shows the server message, and that an error in the search request shows "搜索失败，请重试".